The generated view-binding classes, such as the guest booking layout binding, look up every child view through a helper called `a` on `ViewBindings`. That name says nothing about what the call does, so anyone reading or debugging a `bind` method has to go and look up the helper to understand it. The same unclear call appears in many binding classes, including the login, payment and train search layouts. Each lookup should read plainly as "find this child view by id". This is a readability change only: binding behaviour and missing-view handling must stay exactly as they are.

Right now `bind` in `GuestBookingLayoutBinding` works through a fixed list of ids inside a labelled block, `missingId`. For each id it sets `id = R.id.…`, calls `ViewBindings.a(rootView, id)`, stores the result in a local of the widget's declared type (`LinearLayout header`, `ImageView imgHome`, `WebView infoWebView`, `LatoSemiboldTextView textInfo1` and so on), and breaks out of the block if the result is null. A comment above the block says that breaking out skips the constructor and reaches the throw below. So `id` ends up holding the first missing id, and that is the one reported.

The problem is only the name. `a` tells a reader nothing. Anyone reading these classes has to assume it is a child lookup that returns null when nothing matches, and the null checks support that guess. I want to rename the call to `findChildViewById`, which states what the callers already rely on. The arguments stay the same, as do the null check after each call and the `break missingId`. That keeps the block's control flow unchanged, so whether `bind` succeeds, and which id is reported on failure, should not move.

I considered two other approaches. One is to call `rootView.findViewById(id)` directly and add explicit casts. That would clutter every lookup and would depend on how the helper searches, which I would rather not change here. The other is to keep `a` and add a second, descriptive name alongside it. That would leave two names for one operation and still leave the unclear one in every caller. A straight rename of every call site is simpler. It also matches the comment in `TrainSearchLayoutBinding` that each result goes into the local's declared type with no visible cast. The rename must keep that generic, type-inferring return, or the assignments to `FrameLayout`, `RadioButton`, `SignInButton` and the rest stop compiling.

The rename is not local to this file. `LoginLayoutNewBinding`, `LayoutNewPaymentBinding`, `TrainSearchLayoutBinding` and further binding classes make the same call and must switch in the same step, or the build breaks wherever `a` is still used. The `ViewBindings` class itself has to expose `findChildViewById` with the same signature and semantics. I still need to check where that class lives and whether anything outside the binding classes calls `a`. Nested bindings such as `BusReviewUpdatedLayoutBinding.bind(busReviewLayout)` in the payment layout just consume the found view, so they should need nothing beyond the lookup rename.

The edge cases are the ones the code already handles, and they must survive unchanged. Any single missing id must still short-circuit to the throw with that id recorded. When several ids are missing, the first one in lookup order must still be the one reported, as the payment binding's comment describes. A view present under the wrong widget class still fails with a `ClassCastException` at the assignment rather than as a missing-view error. The rename should not turn that into a null or hide it.

A test should bind a fully inflated guest booking layout and check that every field is populated. It should then remove one id, for example `R.id.submit`, and check that `bind` throws and that the reported id is that one. A third case should remove two ids and confirm that the earlier one in lookup order is reported. The same three cases are worth running against one or two of the other binding classes that switch at the same time.